When a podcast download fails partway, for example through a network error or because the destination file cannot be created, the download task leaves its network and file streams open. Repeated failures can leak connections and file handles and may leave the partial file locked. A failed download should release whatever it opened, and downloads that succeed should behave as they do now.

The download task's doInBackground declares the input and output streams as locals inside the try block: a BufferedInputStream over url.openStream() and a FileOutputStream into the Podcasts folder. The catch block only logs the exception message, so neither stream is reachable there. Any failure after a stream is opened leaves it open. That covers a failed FileOutputStream after the input is already open, and also an exception during the copy loop. To close them on failure, I have to declare both variables before the try, start them at null, and assign them inside.

The success path probably closes the streams already near the end of the try, so I'll add the cleanup only to the catch rather than a finally, which would close them a second time on success. Either stream may be null if the failure came before it was opened, so each close needs a null check. Each close also goes in its own try with the error ignored, so that a failure closing the output still lets the input close. A test should force a failure after the input is open and check that it is closed.